The about screen still depends on the desugar runtime helper ThrowableExtension just to print a stack trace, and it calls ConfirmDialog through setTitleText and setMessageText instead of that class's title and message setters. The screen should use plain exception printing and the dialog's ordinary setTitle and setMessage calls, consistent with the other screens.

Right now AboutActivity imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension, and the only use is printing a NameNotFoundException when getPackageInfo fails. Its info dialog fills its title ("信息") and its package, channel and version text through setTitleText and setMessageText. Other screens, such as ThemeSettingFragment and the life comment and publish activities, are moving the same way. They switch to e.printStackTrace(), setTitle and setMessage, and to EventBus in place of helpers whose names are unclear. So this file should follow the same convention. Otherwise it keeps depending on a build-tool runtime class and on dialog method names the rest of the code is dropping.

The fix is small. I drop the import and call e.printStackTrace() directly. I also rename the two dialog calls but keep their arguments. The null handling after the catch stays the same: if the lookup fails, info stays null and the version text is set empty. I still need to check that ConfirmDialog really exposes setTitle and setMessage taking a String. A quick check should show that the dialog still shows the same title and message, and that a failed package lookup leaves the version line blank without crashing.